The batch-import methods give the two version arguments different names in each data source. They are called nOldId/nNewId, peer/me, or version/dupVersion. That makes the version bump before merging hard to follow. Name them consistently as the version to bump from and the version to bump past, so each importer reads the same and nobody mixes up the order.

In importFundAccountBatch the parameters are nOldId and nNewId. The first is the threshold: rows with iversion greater than it are bumped. The second is the base: those rows are set to it plus one. The names read like ids, not versions. Other importers use peer/me or version/dupVersion for the same two roles. In CreditRepayment, "version" even means the threshold, the opposite of its role elsewhere. I'm renaming the threshold to sinceVersion and the base to version. That lines up with loadBudgetsSince, which already filters with gt on iversion against its since value.

This is a pure rename. The update still sets iversion to the second argument plus one where iversion is greater than the first. Argument order stays the same, so callers need no change. I'll rewrite the comment with the new names but keep the 5 and 9 example. The sibling importers, the interface declarations and invalidateDuplicateRepayments get the same treatment. Existing merge tests should pass unchanged. If they are missing, one should check that a row at sinceVersion stays put and that rows above it land at version + 1.